The WHERE clause built from UI filters is sometimes malformed: when a filter has no values, the query can end with a dangling " AND " or carry an " AND " with nothing before it, and the query fails. Separately, the cleanup path hands a connection back to the pool before resetting its auto-commit, so another caller can get it mid-reset. Both should behave correctly.

Right now, when filters exist, sbWhere gets " AND " up front whenever it already holds text. Then each filter with one or more values adds its own " AND " only when iLoopCtr > 0. The two checks don't agree with what is actually in the buffer. If no filter ends up contributing a condition, for example because every vecValues is empty, the up-front " AND " is left dangling. If iLoopCtr counts filters that added nothing, a later filter may add " AND " with no condition in front of it. I'll drop the up-front append and have each branch test sbWhere.length() > 0, so " AND " is only written between real conditions. That works whether or not earlier clauses exist. I still need to check whether iLoopCtr is used anywhere else now.

In the finally block, freeConnection runs before conn.setAutoCommit(true). That lets the pool hand out the connection while we are still changing it. I'll reset auto-commit first, ignoring any exception as before, and free it afterwards. Tests should cover: no prior WHERE text with empty and non-empty filters, prior text with all-empty filters, and mixed single- and multi-value filters. None of these should leave a leading or trailing " AND ".